The Retrofit service interfaces declare their non-suspend endpoints with an unclear wrapper type, i_2 from yj. In CsrfService the body type is yk.t_2. Callers and readers can't tell these are RxJava Singles. The return types should use io.reactivex.Single, and Unit where that is meant, so the API reads plainly and works with standard RxJava code.

In CommoService, the non-suspend overload of the commo/room/info endpoint returns i_2<BaseResponse<RoomInfoResponse>>, imported from yj, and its KDoc says it returns i_2. Elsewhere the same i_2 wrapper shows up across CsrfService, NodeService, EquivalentService, CheckInService, DocumentService, DictService, ExploreServices and EnrollWithApiUrlService. They all use it the same way, as the single-emission reactive return type that Retrofit's RxJava adapter produces. I'm treating it as io.reactivex.Single and swapping the import and the return type in place. The parameters, query names, defaults and annotations stay the same. I could add a typealias instead, but that keeps the unclear name around, so I'm not doing it.

More than the interfaces has to change. Implementations such as EquivalentRepositoryImpl, and probably their repository interfaces and callers, must switch types in step. CsrfService's t_2 body becomes kotlin.Unit. The remaining uses of i_2 and t_2 still need a search. A compile check is the main test. Beyond that, I should confirm the registered call adapter factory is the RxJava 2 one that produces io.reactivex.Single, and that a mocked call still delivers BaseResponse to subscribers.